The application overview editor page leaks native resources. Each time the page is asked for its title image it builds a fresh image that nothing ever disposes. Building the form content also creates its own form toolkit, which is never released either. Opening and closing the overview should leave no handles behind. Repeated calls for the title image should return the same image, the one shown on the shell.

Right now `getTitleImage` loads `icons/studio16.png` through `FormEditorsPlugin.getImageDescriptor` and returns a new `Image` on `Display.getCurrent()` on every call. Every caller gets a different instance, and none of them is ever disposed. In `createFormContent` a new `FormToolkit` is made on the form's display, and nothing keeps a reference to it, so it can't be cleaned up. Our `dispose` only calls `_formPage.dispose()`. I'll keep the image in a field and create it lazily on the first call. That still happens on the UI thread, which the existing comment already requires. Later calls return that same instance, and `dispose` releases it if it was created. For the toolkit, the managed form already offers one through `getToolkit()`. Using it means the page draws from the same toolkit the form has, rather than building a stray one.

In `dispose`, I'll dispose the toolkit obtained from `_formPage` inside the existing null check. I still need to confirm whether the managed form's own dispose already handles its toolkit, so that I don't release it twice. If `getTitleImage` is never called, the field stays null and is skipped. The test should check that `getTitleImage()` returns the very image shown on the shell (`assertSame`), which also shows repeated calls give back one cached instance.